The video player's seek-bar and progress code is hard to follow. The activity's field holding the progress-updating thread is called `player`, though it is not a player, and callback parameters and locals carry opaque names like `i`, `f`, `f1` and `flag`. Give them names that say what they hold, with no change in playback, buffering or seeking behaviour.

The seek listener pauses the activity's `player` when tracking starts and calls `resumeThread()` on it when tracking stops. That object is a `VideoBufferCallback`, a `VideoProgressThread` subclass created in `onPrepared`, so `player` reads as if it were the media player. I am renaming the field to `progressThread`. Every reference has to move with it: the prepared listener's creation and `start()`, this listener's `pause()`/`resumeThread()`, and the field declaration on `VideoViewActivityNew`. Any other users of the field still need a look. I am renaming rather than wrapping in accessor methods because a plain rename keeps the change mechanical and easy to review.

The same pass gives locals their meaning. `i`/`flag` become `progress`/`fromUser`, the seek target becomes `position`, and the buffer callback uses `percent`, `startPercent`, `bufferedProgress` and `fraction`. In the buffer callback, dropping the explicit float cast on `getMax()` leaves the arithmetic unchanged, because a float times an int is still float math. The 10% threshold and the scaling stay as they are. Tests should pin down the mapping from seek-bar fraction to milliseconds and the buffer-to-secondary-progress scaling.